The reward and user-info callbacks are written against classes with opaque names. Subscribers extend `m.Ra`, events go through `k.b.a.e_2.c().c(...)`, and the cached user is saved through `LocalDataManager`. No one reading `UserInfoSubscriber` or its siblings can tell that they are Rx subscribers posting on an event bus. That makes the sync logic hard to review and risky to change. The callbacks should use the readable RxJava subscriber type, the standard greenrobot EventBus, and the project's `ConfigStore` for saving the user. Their coin, cash and flag behaviour must stay exactly as it is now.

Today `UserInfoSubscriber` extends `Ra` and, in its success path, compares the cached user with the server's `UserCoinAndCoshEntity`. If coin and balance both differ, it updates both, saves the user, and posts an update tagged "all". If only one differs, it updates that one, saves, and posts "coin" or "cash". Otherwise, if `is_wait_reward` or `charge_order_flag` changed, it posts only the matching tag and does not save. It goes through `LocalDataManager.getInstance(...).saveUser` and `e_2.c().c(...)`. This is the rule behind "at most one update event".

The problem is readability, not logic. `Ra`, `e_2` and the `c()` calls hide what they are. The project already has `rx.Subscriber`, `org.greenrobot.eventbus.EventBus` and `app.util.ConfigStore`, and I am moving the sibling callbacks to the same names at the same time. The fix is to swap the base class to `Subscriber`, replace each `e_2.c().c(x)` with `EventBus.getDefault().post(x)`, and replace `LocalDataManager.getInstance` with `ConfigStore.getInstance`. I am not wrapping the old names in a helper. That would keep the indirection the task is meant to remove, and it would make this file differ from the other callbacks.

The else-if chain must stay byte-for-byte equivalent. That covers its order, the tag strings, and which branches save. The first condition uses `&&`, so it fires only when both values changed. A coin-only change falls through to the "coin" branch. The flag branches are reached only when coin and balance both match. I also have to keep `activity.activity` as the context passed to `ConfigStore`. Other subscribers that still extend `Ra` or call `e_2` need the same treatment. I should grep for any remaining references before I delete the old imports. I also want to confirm that `ConfigStore.saveUser` has the same signature.

A test should feed entities for each case: both values changed, coin only, cash only, only the wait flag, only the charge flag, and nothing changed. It should check that each case posts exactly one `UserInfoUpdate` with the right tag, or none when nothing changed. It should check that the user is saved only in the three value-changing cases, and that the saved coin and balance equal the server's values.